The online discussion list screen gives no way to search discussions. The other discussion screens are reachable from it, but the search screen is not. Users should be able to open discussion search from the right-hand button of the list's title bar, and leave it again with the back control in its header. This matters because finding an older discussion now means scrolling through the list.

DiscussListActivity's createContentView sets the title and inflates the two-page layout with the recent-discussions and all-orders buttons. It leaves the header's right button unused, so DiscussOnLineSearchActivity has no entry point from this screen. I plan to give that right button the search_submit_icon image and a click listener that starts DiscussOnLineSearchActivity with a plain Intent. That fits how the header is already driven through getHeaderView(). A menu item or an in-list search box would be more work and would not match the other screens. The class comment should also mention the new search entry.

In ChatTest, after the recent-list assertions, I will click layout_right on the header view. The test should check that the next started activity's component is DiscussOnLineSearchActivity. It should then build that activity, click head_left_container, and assert isFinishing(). That confirms the search screen builds on its own and that its back control closes it. The click must happen before the existing click(recent, 1) step reads getNextStartedActivity, so the queued intents stay in the order that step expects.